The shared activity-transition helper has been renamed, and its old method name no longer exists. This listener still calls the old name for both paths that open notification settings, so it no longer compiles. Update it so the project builds and the settings screen opens with the same slide-in animation as before.

The listener has two routes into NotificationSettingsActivity. In one, the user taps the button on the "no registered email" dialog and the activity starts from onViewClick. In the other, the activity starts directly. Both pass ActivityUtil.getTransitionBundle(4, activity) as the start options. That helper now goes by getTransitionOptions, and callers across the codebase are moving to the new name. This file has to follow, or the module fails to build.

I'll swap the name at both call sites and keep transition type 4 and the activity argument exactly as they are. Because only the name changes, the animation should probably look the same; I'll confirm that getTransitionOptions still returns a Bundle the way the old method did. I'm not adding an alias under the old name, since the other callers are being moved too. No new test is really needed. What matters is that the module compiles and that both branches still open the settings screen with transition 4. After that, the menu click should still return false, which leaves it unconsumed.